Cipher and hash algorithm IDs are written as bare numbers wherever they are used: the Crypto config lookups, the hash/HMAC/PBKDF2/RSA switches, and the block cipher setup. A reader cannot tell that 4 means SHA256 in one place and SEED in another. The IDs should be referred to by name everywhere, with the same numbers and the same behaviour, so the code reads clearly and cannot drift.

Today Crypto maps the SSO_CRYPTO_ALGORITHM setting to 1–4 for ARIA128/192/256 and SEED, and SSO_CRYPTO_DIGEST to 1, 2, 4, 5, 6 for HAS160, SHA1, SHA256, SHA384, SHA512. Anything else returns -1 for the cipher; the digest fallback is in a branch I'm not changing. These values go on to places that switch on the same bare numbers, so the meaning lives only in comments and habit. The number 4 means SHA256 in one table and SEED in the other, which makes a mix-up easy to miss.

I'll replace each literal with the named BCIPHERTYPE_* or HASHTYPE_* constant on PniccJNI, the class the JNI layer already centres on, instead of defining local constants in each file. HMAC, HASH, PBKDF2, RSACore and BCipher switch on these values, so they need the same swap and an import, including the hard-coded SHA256 calls in PBKDF2 and RSACore. The constants must be compile-time constants of a type that fits each switch, such as byte in HASH and HMAC. A test should check that every config string still gives the same integer as before, and that an unknown algorithm still gives -1.